The welcome screen's click handlers for the login button, privacy text and user-agreement text are named with letter suffixes (G, H, I). These names say nothing about what each handler does. Rename them after their purpose so the binding code is readable and maintainable.

In WelcomeActivity_'s binding block, loginButton, privacyText and userAgreementText each get a listener: WelcomeGClickListener, WelcomeHClickListener and WelcomeIClickListener. Each listener takes the activity. The letters tell a reader nothing, so you have to open each class to learn which action it triggers. Listener classes are being renamed across other generated activities too. I want the login handler named for submitting, and the other two named for privacy and agreement.

I'm only renaming. The null checks stay, the order stays, and initView still runs after every listener is bound. The listener classes themselves have to be renamed to match, and any other references to the old names updated, or the build breaks. I should check elsewhere in the project for leftover uses of the old names. A quick test: tap each of the three views and confirm it still triggers the same action as before.